ScreenContent and the screens it drives (PaneScreen, SheetScreen, SelectionSheet, PickerScreen, forms and lists) take callbacks as the project's own `lambdas.Lambda0/1/2` interfaces, invoked with `call`. Kotlin code cannot pass an ordinary lambda to them. Each callback has to be wrapped first, as in `lambdas.Lambda0 { ... }`. The composer already accepts the standard Kotlin function types, so two callback families now sit side by side. I want these screens and the action invokers to take and expose the standard Kotlin function types, so Kotlin callers and tests can pass plain lambdas and call `invoke` directly.

Today ScreenContent implements `lambdas.Lambda2` and does its work in `call(Object, Object)`. It switches on `arity` and casts its four `Object` slots to whatever the chosen variant expects, including `lambdas.Lambda0` and `lambdas.Lambda1` for back, dismiss, select and event handlers. The public constructors for variants 1, 7 and 8 take those same interface types. The callee renderers declare them in their signatures too. PickerScreen and SelectionSheet then invoke `onSelect.call(i)` inside a `kotlin.jvm.functions.Function0` they hand to `composer.show`. So the standard Kotlin types are already in use one layer down, and the screens hold a parallel hierarchy that only adds friction.

The root problem is that a Kotlin lambda is a `Function0`/`Function1`, not a `lambdas.Lambda0`. Every Kotlin caller has to SAM-wrap its callbacks, and ScreenContent itself cannot be called as a Kotlin function value. The test shows this: it builds `lambdas.Lambda0 { got.add("back") }` and runs a screen through `s.call(c, 0)`.

I could keep the custom interfaces and add adapters at the boundary, but that doubles the types and means converting at every call site. Replacing them outright with `Function0`, `Function1` and `Function2` is simpler. It means:
- ScreenContent implements `Function2`.
- `call` becomes `invoke`.
- Every cast and constructor parameter moves to the standard types.

The body of each branch stays as it is: the skip check on the change flags, the `VoidResult.INSTANCE` return, and the order arguments are passed on. Variant 1 still stores `onBack` in `third` and the other callback in `second`. SheetScreen still receives `third` before `second`, so back and close land in the same positions as before.

Edge cases carry over unchanged. A slot holding the wrong type still fails with ClassCastException at `invoke` time rather than at construction. Variant 7 still renders nothing when the model is null. The raw `Function0`/`Function1` types keep the returned value as `Object`. A Kotlin lambda like `{ got.add("back") }` returns a Boolean, which is harmless because the screens ignore callback results.

Several other places have to move with this:
- The renderer signatures in PaneScreen, SheetScreen, SelectionSheet and PickerScreen, with their inner `call` becoming `invoke`.
- StringActionInvoker and ActionInvoker, which implement `Lambda1`/`Lambda0` on top of project reference base classes. They should implement `Function1`/`Function0` and extend Kotlin's `AdaptedFunctionReference` and `FunctionReferenceImpl`. Those constructors take a different argument order, and a six-argument form, so ActionInvoker keeps its `extraFlags` parameter but no longer forwards it.
- `forms.FormSections.actions` and `ListLayout.render` also receive these callbacks, and probably need their parameter types changed too; I still need to check them.
- Any other implementer or caller of the old interfaces needs a look.

The test should prove that plain Kotlin lambdas work end to end, with no wrapping anywhere:
- Construct each screen with bare `{ ... }` and `{ it: Any? -> ... }` lambdas and run it through `invoke(c, 0)`.
- Check the pane and sheet output, and that clicking back and done records the right strings in the right order. That pins down the variant 1 slot ordering.
- For the list variant, pass a plain one-argument lambda that adds rows, and check that the column text and rows "Text: row 0" and "Text: row 1" appear in sequence.